The personal center and the other account and distribution screens still call the backend over plain HTTP for user info, order counts, discount amounts, income, statistics, team groups and recharge records. The backend now expects HTTPS, so every one of these calls should go over HTTPS instead. Separately, the "Mine" screen can crash while refreshing when no cached user info exists for the current token, because it reads the level without checking for that. The screen should keep working and treat a missing user as an ordinary, non-distributor user.

In `MineFragment` every backend call builds its URL inline by joining a scheme and host literal with a path. `getUserInfo` and `getOrderData` post to the personal user info and order count endpoints. The distribution helpers use `client.get` against GetDiscountAmountByUser, GetIncomeByUser, Statistics and GetTeamGroups. All of them start with "http://". Nothing here builds the URL from a shared constant, so the scheme has to change at each call site.

I thought about adding one shared base URL and using it everywhere, which would be tidier. But the literals differ from file to file. `User`, `Fenxiao`, `UserCenter`, `UserInfo` and `DailyIncomeActivity` use one host, `MyIncomeActivity` and `MyRechargeRecord` use another, and this fragment uses a third. Merging them would change which host each screen calls, and that goes beyond a scheme change. So I change only the scheme in each literal and leave the hosts, paths, parameters and handlers as they are. Every other file with an "http://" literal for these endpoints needs the same edit. I should search the whole project for any I have missed.

The second problem is in the refresh path. After it calls `getUserInfo()` and `getOrderData()`, it does `Integer.valueOf(UserInfoUtil.getUserInfo(...).getLevel())` inline. `UserInfoUtil.getUserInfo` can probably return null when nothing is stored for the token, for example right after logout or before the first user info response is saved. The refresh then crashes with a NullPointerException. I will keep the result in a `UserInfoBean` local first. If it is null, `level` becomes 0. Otherwise I parse the level as before. With a level of 0, the `level == 2` branch does not run, so `getDiscountAmount()` and the rest of that branch are skipped. That matches treating an unknown user as a non-distributor. Once the user info request finishes and the data is cached, the next refresh takes the normal path.

Tests are affected too. `NewUpgradeShopOwnerActivityTest` ends by calling `Host.finish()`, which probably checks the recorded requests. Its tearDown needs to say which request it expects. The user info request made after payment keeps its current form, so the test should name that request on its own. Any other test that matches recorded requests by URL will probably need its expected scheme updated, and I still need to look at those.

A test should confirm that each of this fragment's six endpoints is requested over HTTPS with the same path and the token parameter. It should also run a refresh with no cached user info and check that nothing crashes and the discount amount request is not sent. A third case should have a cached user with level 2 and check that the discount amount request is still sent.